The app hides and shows the soft keyboard through several overlapping helpers: Java screens call SoftInputUtils, and Kotlin screens call KeyboardUtils2. The same job is split across differently named classes, which confuses contributors and invites drift in behaviour. All screens, including the prescription detail editor, should go through one consistently named keyboard helper.

In PrescribeDetailActivity, both save paths call SoftInputUtils.hideSoftInput(this, etDiagnosis) before saving. One path is adding a common prescription, where it calls addCommonPrescribe. The other is editing one, where it calls updateDiagnosis. The Java activities for login, registration, drug lists and record search use SoftInputUtils in the same way. The Kotlin screens, such as the bank list, the optimization search and AddDiagnosisDialog, use KeyboardUtils2 for hideSoftInput and showKeyboard instead. I am settling on KeyboardUtils as the single name. I am not renaming one side to match the other, because neither existing name reads well and the "2" suffix suggests a leftover duplicate.

This file only needs its import changed and both call sites switched to KeyboardUtils.hideSoftInput, with the same arguments. The order stays the same: the keyboard hides before the network call, and the empty-diagnosis toast path is untouched. The unified class has to offer hideSoftInput(Context or Activity, View) and showKeyboard with signatures that both Java and Kotlin callers accept. I still need to check that it behaves like both old helpers. Then I have to sweep every remaining reference to the old names and delete the old classes so nothing diverges. A compile of all modules is the main check. A quick manual test that the keyboard dismisses on save here is worth doing.